The OLAP strategy picks DLL-based MDX generation only when the server version string literally starts with "9.02". Later servers such as "9.03.01" or "10.1" wrongly fall back to the original MDX generation. The choice should be made by a real version comparison: 9.02 and anything newer uses DLL-based generation. Earlier versions, and version info that does not begin with a version number, keep the original path.

Right now the strategy reads the server version, falls back to VERSION_NEW_MDXGENERATION_BEGAN ("9.02") if it can't, and then tests version.startsWith(...). That is a prefix match and not an ordering. "9.02" and "9.02x" pass, but "9.03.01" and "10.1" fail, even though the constant's comment says these servers should use the DLL-based MDX generation. I'll take the leading dotted-number run with a regex, so trailing text like build tags or descriptions is dropped, and compare it to the constant numerically, part by part.

Rather than hand-rolling a split-and-compare, I'll use java.lang.module.ModuleDescriptor.Version. It parses dotted numeric sequences and compares each part as an integer, so "9.1" vs "9.02" compares 1 against 2 and stays on the old path, which matches the current result for "9.1". I need to guard the parse. If the string doesn't begin with digits, replaceFirst leaves it unchanged, so I check that the release matches \d+(\.\d+)* before parsing; otherwise the server takes the original generation. The default fallback "9.02" still selects the DLL path. I'll also reword the constant's comment to say "from this one on". Tests should cover "9.02", "9.02.5", "9.03.01", "10.1", "9.1", "8.5", "9.02 build 123", and a non-numeric string.